The golden beehive releases its occupants even when every side is blocked, so bees get pushed into solid blocks. When every neighbouring block is obstructed, occupants should stay inside, as they already do at night or in rain. A forced release should still empty the hive.

The release path in GoldenBeehiveBlockEntity already returns early, unless forceAll is set, when it is night or raining at the block above. Otherwise it walks the occupants and lets them out whatever surrounds the hive. I'm adding one more early return beside that one, also skipped by forceAll, so forced ejection still works. It goes through a small helper that scans all six directions and reports a free exit if any neighbour's collision shape is empty. Using the collision shape rather than a plain air check means grass or flowers still count as open, while slabs and other partial blocks count as blocked.

The test comes right after the night check. It sets the time back to day and puts stone on every side except DOWN, which relies on the floor the test stands on being solid. After 40 ticks the occupant count must still be 1. It then clears those blocks to air, and the existing assertions check that the bee leaves and the honey level reaches 1.